The app-rating prompt gets the first-launch time wrong. The timestamp is squeezed into an int preference, so it overflows and the "wait at least n days" check behaves erratically. The first-launch time needs to be saved and read back in full, so the prompt appears only after the intended delay.

Right now AppRater reads "date_firstlaunch" with getIntegerPrefValue and casts it to long. When it is zero, it stores System.currentTimeMillis() through setIntegerPrefValue after casting (int) (long). Epoch milliseconds are far larger than an int can hold, so the saved value is truncated and can even be negative. Whatever comes back on later launches has nothing to do with the real first launch, and the elapsed-days check that follows is probably meaningless.

The simplest fix that uses only what SettingsManager already offers is to keep the value as a string. I store String.valueOf(millis) and parse it back with Long.valueOf, defaulting to "0" so the existing zero check still picks out a first run. One edge case needs a look: on a device that already wrote an int under the same key, reading it as a string may fail, depending on how SettingsManager handles the type mismatch.

A test should run through two launches and confirm that the stored first-launch time keeps its full millisecond value.